Bring the toolbar binding class in line with the naming the other binding classes are moving to. Its static map from view ids to slots in the bindings array still uses a name that no longer matches the rest of the binding code. Readers should see one consistent name for this map across all binding implementations.

Right now IncludeBindToolbarBindingImpl builds a static SparseIntArray called viewIdMap in its static block. The block records that the toolbar id goes to slot 3 and back_cancel_z goes to slot 4. The two-argument constructor passes this map to mapBindings with a bindings array size of 5. The login and settings binding classes are renaming the same kind of map to sViewsWithIds. If this one kept the old name, a reader moving between the classes would trip over the mismatch.

I'm renaming the field everywhere it appears: the declaration, the construction, both put calls, and the argument to mapBindings. The slot numbers, the array size and the ids stay exactly as they are, so behavior doesn't change. The field is public static, so something else in the project might refer to it by name. I still need to search for any remaining use of viewIdMap before I'm done. A test only needs to confirm that the binding still inflates and that the toolbar and back_cancel_z views land in their slots.